The three checks in FileStorage are all named `a`, and the StorageHelper methods that call them are named `saveResource`, `saveFile` and `saveFileToStorage`, though none of them saves anything. Each one only checks a file. Callers in the download threads read as if they write to storage, which misleads anyone working on the download and fallback logic. The names should say what each check does.

Each of the three overloads of `a` in FileStorage returns a boolean and writes nothing. The int/File one reports whether the file's length equals a positive contentLength. The other two both call ImageUtils.isValidImage on the file path. Telling them apart takes the parameter order, and the StorageHelper wrappers call them "save" methods, so a reader of DownloadThread or FileVerifyThread would think a write happens. I'll give the FileStorage methods names that match their doc comments: isComplete, isValidAfterFailedDownload and isValidExistingFile. The StorageHelper wrappers get matching names. I'll also rename the misleading `redId` parameter to contentLength and `k` to file.

The two image checks stay separate even though their bodies are the same. They serve different call sites, and merging them would change the API more than a rename should. The unused key and context parameters stay too. Behaviour stays the same, including false for a contentLength of 0 and for a null file. Every caller and every comment that mentions "save" needs updating: DownloadResponseHandler, DownloadThread, FileCheckThread, FileVerifyThread and the StorageHelper class doc. A build across the project should confirm that nothing still calls the old names. Existing tests of the checks, if any, only need the new names.